The timeline view model's generated factory has a generic create method that accepts any MavericksState and casts it to RoomDetailViewState. A caller passing any other state gets a ClassCastException at runtime, not a compile error. The factory should accept only the room detail state.

Today TimelineViewModel_Factory_Impl carries two entry points. One is the generic create(MavericksState), whose own comment says any state other than RoomDetailViewState throws ClassCastException. It just casts and forwards to the typed create. That overload is a trap: it lets the wrong state compile and only fails when the screen opens. Alongside this, the view model picks up a WalletBridge dependency and some imports move to new packages. So the factory and its delegate are being regenerated anyway, and it is a good time to drop the loose overload.

I could guard the cast with an instanceof check and a clearer message. But that still fails at runtime. Removing the overload makes the compiler reject the wrong type, and the MavericksState and MavericksViewModel imports go with it. I still need to check whether TimelineViewModel.Factory, or an interface it extends, declares the generic create. If it does, the class will not compile until that declaration changes too, and any caller of the generic form will also need fixing. A test should build the view model through the factory with a RoomDetailViewState and assert the typed create hands the same state to the delegate.